Follow-related helpers are called under several different names across the explore and search screens, such as slugFor, getItemKey, getFollowTarget, localize and localizeItem. As a result the same item can be keyed or localized in different ways depending on the screen. I want one consistent name for the followed query id and one for the localized media copy, used by every caller, with ExploreRowHolder brought into line.

In ExploreRowHolder the follow slug comes from FollowItemUtil.slugFor(item, currentUserId). The button is bound with FollowApi.bindSearchQuery and a SearchResultListener whose callback is onSearchResult. The image copy comes from FollowItemUtil.localizeItem. Other holders and adapters reach the same concepts through getItemKey(item, userLocale), getFollowTarget(item, vertical) and localize(locale, item). The call sites are being moved to getRelatedQueryId(item) and getOrCreateMedia(locale, item), so this holder has to follow or it drifts from the rest. I switch it to getRelatedQueryId(item), which no longer takes currentUserId. That means the key must not depend on the user, and I want to confirm the stored follow state in FollowApi.isFollowing("search_query", slug) still matches keys written earlier. The bind call becomes bindFollowButtonWithListener, and the override becomes onFollowChanged, because the listener's abstract method is renamed. The override must match that name exactly or the anonymous class won't compile.

A test should check that ExploreRowHolder, TopQueriesAdapter and SearchQueryFollowHolder give the same query id for the same item, and that toggling follow still calls listener.onRowAction.